On the employer products and promotions screen, scrolling to the end of a list can fire several page requests before the first page comes back, so pages get skipped. After a delete, the lists reload from the first page while paging goes on from the old position. Pages should load one at a time and start over after a delete.

In PaginationScrollListener, both branches set fragment.loading to true and then set it back to false straight away, before the offset step and before presenter.loadProducts or loadPromotions is called. So the guard never holds. A second scroll event at the list's end, arriving before the page does, adds another 5 to productOffset or promotionOffset and asks for a further page. I will drop the early reset so loading stays true while the request is in flight. It then has to be cleared once the page lands. The sensible place is HideLoadingRunnable, whose list branches (actions 1 and 2) already hide the progress dialog when a request finishes. I will clear fragment.loading there as well.

The delete path in ResponseHandler reloads both lists with offset 0 but leaves the stored offsets alone. The next scroll would then jump ahead from the old position. Both offsets need resetting to 0 there, for product and promotion deletes alike.

A test should seed a dozen products and fire two scroll events at the list's end before the page arrives. It should check that only the next page of 5 shows. Then it should delete one, check that the first 5 of what remains show, and check that scrolling gives the next 5.